On the promotion screen, the horoscope pages reflect the zodiac sign chosen when the screen first loads. If the user later changes their sign, the pages keep showing the old sign's text. The pages should rebuild for the new sign so the screen stays correct without being reopened.

Today the screen loads once. The existing test waits for the page text to start with "Aries, today", which is the sign in effect at startup. Nothing probably reacts when the stored sign changes later. The sign lives in the "ProfileManager" shared preferences under "sign_id", so the natural fix is to listen for changes to that key and rebuild the pages for the new sign. I prefer that to re-reading the sign on resume, because the change can happen while the screen is visible. The listener has to be registered against the same preferences file. It also has to be unregistered when the activity goes away, and the reference must be held strongly, since SharedPreferences keeps listeners weakly. The reload is probably asynchronous, like the first load.

The test extends the existing flow. After the Aries text appears, it commits "sign_id" as 1. It then polls, sleeping and idling the main looper up to 100 times, until the bodyView text starts with "Taurus". Finally it asserts "Taurus, today". This pins the behaviour down: a later sign change must rebuild the pages with the new sign's content.